Several methods in GameClient still use placeholder parameter names such as paramInt, paramBoolean and paramCommand. The command handler also compares command types against the bare numbers 4 and 2. This makes the class hard to read and review: you cannot tell what an argument means, or which soft key a branch handles, without looking elsewhere. The affected methods are getGameId, commandAction, onLeaveRoom, sendToggle and getDescription. Give their parameters and locals names that say what they hold, and write the command-type checks in terms of the standard command kinds. Behaviour must stay exactly the same.

The goal is readability with no change in behaviour. getGameId takes an int and indexes into gameIds. getDescription takes an int, looks it up in descriptionIds with UiUtils.indexOfInt only when it is positive, and returns the matching entry in descriptions, or an empty string. onLeaveRoom hides the hint and branches on a boolean that decides whether the leave goes ahead. sendToggle maps a boolean to item-trade code 5 or 6. commandAction branches on formType and then on the command's type or label. In every one of these the parameter name says nothing, and getDescription also uses a bare local i for the found position.

The names should come from how each value is used. getGameId's argument is an array index, so I call it index. getDescription's argument is matched against descriptionIds, so it is an id, and the local becomes index. onLeaveRoom's flag gates the leave, so allowed fits. sendToggle's flag chooses 5 or 6, so on reads naturally. commandAction's parameters become command and displayable, which follows the usual CommandListener style.

The magic numbers in commandAction are the real readability problem. On formType 0, a command type of 4 reads the password and phone fields, and a type of 2 goes back to the canvas and the game menu. In the MIDP Command class these values are the OK and BACK types. I write them as Command.OK and Command.BACK rather than adding constants to this class. The library already names them, and a reader who knows the API sees the intent straight away. I still want to confirm in the project's lcdui version that OK is 4 and BACK is 2, so the comparisons stay identical.

This is a rename, so there are no new edge cases, but I need to keep a few things intact. getDescription must keep the id > 0 guard and the -1 default, so that zero or negative ids still return an empty string without a search. The label comparisons in the formType 1 branch keep exactly the same literals. Only the variable name changes there, and I don't change the order or content of those branches. Each rename is confined to its own method and nothing else reads these names. The public signatures keep the same types, so callers elsewhere compile unchanged. Other methods in the class, such as sendSearch and the sendFields caller above sendToggle, still use placeholder names. I'm leaving them for a separate pass to keep this change small and easy to check.

The tests should confirm that behaviour is unchanged. getGameId returns the same entry for each index. getDescription returns the matching text for a known id and an empty string for zero, negative or unknown ids. sendToggle sends 5 for true and 6 for false. In commandAction, an OK command on formType 0 still goes through the password and phone handling, and a BACK command still returns to the canvas with the game menu. A build is the main check that the Command constants resolve and that nothing else referred to the old names.